VerificationStatusActivity no longer compiles against the current base activity. BaseActivity now takes a type parameter for its view binding, the base.LayoutBinding type it overrides is gone, and the old component path it uses to obtain the analytics tracker has been replaced. The screen should build again and keep inflating its layout and registering its analytics tracker exactly as it does today.

Right now the activity extends a raw BaseActivity, returns base.LayoutBinding from getLayoutBinding, and in setupDependencyInjection pulls the tracker through ViewUtils.getComponent(this).analyticsComponent.eventAnalytics(). Other activities are already moving to the generic BaseActivity<T>, to androidx ViewBinding, and to ViewUtils.getProfileComponent(this).sessionModule.getAnalyticsTracker(), so this file is simply behind. I can make it BaseActivity<ViewBinding> and return ViewBinding. I could instead parameterize it with ImageTextBinding, as VelraRioMainActivity does with its own binding, which would drop casts elsewhere in the class. But I'd have to check every use of binding in the file, so for now I'll match AddressListActivity and GallerySliderActivity and keep the broad type. ImageTextBinding.bind of the inflated activity_verification_status layout stays the same.

The tracker path changes to getProfileComponent, which needs the app.logging.getProfileComponent import. ViewUtils.registerAnalytics and the assignment to belvotraEventAnalytics stay as they are. Whether getProfileComponent resolves as a ViewUtils member or only as an extension probably needs a look. A test should confirm the activity launches, inflates the layout, and has belvotraEventAnalytics set and registered after setupDependencyInjection. A missing extra should still fall back to UNDEFINED and close the screen.